The response-flattening code in NetePay_cc stores the TranResponse "Amount" object in a variable called `tmp`. It also wraps iterator keys, which are already strings, in `String.valueOf`. This makes the merge of command-response and amount fields harder to read than it needs to be. Clean it up without changing behaviour.

Right now the method pulls the "Amount" JSONObject out of TranResponse into `tmp` and removes "Amount" from tranresponse. It then copies every key of cmdresponse in as a string, and every key of the amount object in as a double. The name `tmp` says nothing about what it holds, so I'm renaming it to `amount`. The iterators are typed `Iterator<String>`, so `key` is already a String and `String.valueOf(key)` does nothing. I'm passing `key` straight to getString and getDouble. The same kind of rename is happening in ClientActivity, where `tmp` becomes `stripeLastFour`.

This is purely a readability change. The order of operations stays the same, and so do the remove-before-copy sequence and the getString/getDouble choices. If a key appears in both objects, the amount value still overwrites the command-response value, because that loop still runs second. Existing behaviour, including exceptions on a missing Amount or on non-numeric amount values, should not change. A test should feed a sample response and check that the flattened object has the same keys and values as before.